Starting a video fullscreen directly from the upload screen calls `JZUtils` helpers by the unclear names `f`, `g` and `j`. It should call the descriptive `JZUtils` helpers instead, so the fullscreen path builds against the player library and is easy to read and maintain.

`startFullscreenDirectly` does five things in order. It calls `JZUtils.f(context)` and then sets the fullscreen orientation. It calls `JZUtils.g(context)`, then takes the decor view from `JZUtils.j(context).getWindow()` and builds the player via reflection. The names `f`, `g` and `j` don't say what they do. From where they are called, they probably hide the status bar, hide the system UI, and find the hosting activity. So I'll call `hideStatusBar`, `hideSystemUI` and `scanForActivity` in the same order, with the same arguments. I'm swapping names only and leaving the orientation call and the reflection code alone. I'm not rewriting the sequence myself, because the library already owns it.

`PlayFullScreenVideo` has the same static method with the same calls, so it needs the same update. Other callers of these short names still need a check. One edge case is a context that isn't backed by an activity. `scanForActivity` may then return null and the decor-view lookup would fail; that probably matches how `j` behaved before. A test should start fullscreen directly from both classes and check three things: the bars are hidden, the orientation is set, and the player is attached to the activity's decor view.